The page-change listener in the backpack gift fragment names its callback parameters i, v and i1. These names say nothing about what the values are, which makes the paging and indicator logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i. Only onPageSelected does anything. It stores the index in currentPage, calls updateIndicator with it, and posts a DismissPopwindowEvent so item pages close their notice popups. With a bare i, a reader cannot tell whether the value is a page position or a scroll state without looking up the interface.

I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected the same value still goes to currentPage and updateIndicator. A Java rename inside an override can't change the signature or any callers, so no other code depends on these names. The empty callbacks stay empty. Because nothing behaves differently, no new test is needed. At most, a check that selecting a page updates currentPage and the indicator would confirm the rename was applied consistently.